The voice publish screen has fallen out of step with its base class, ContentPublishPicture. It still overrides a layout property and uses grid calls (setup, selectedItems, release) that the base and the shared photo grid no longer use. The vote screen and the picture screen now override the layout getter and call the grid's init and its picture-path list. The voice screen should use the same names, so the publish screens stay consistent and keep compiling together.

Right now the voice screen overrides `layoutId2` as a property. It sets up the grid with `grid.setup(context, parentLayout, addView)`, reads and clears the selection through `grid.selectedItems()`, and tears down with `grid.release()`. The picture base now declares `getLayoutId()` and does its own setup in `onViewCreated` with `grid.init`. It sorts from `grid.picPaths`, and the vote subclass follows the same pattern. So the voice subclass overrides something that probably no longer exists, and it calls grid methods the base does not use. I'll change it to override `getLayoutId()` returning `R.layout.content_publish_voice`. The grid calls become `init`, direct reads and clears of `picPaths`, and `clearItems()` on teardown. Everything sits on one API, with no bridging layer that would keep two names alive.

Behaviour must stay the same. The delete handler still calls `onBeforePublish`, stops the voice, and only builds an intent when `picPaths` is non-empty. The photos are still copied into a new ArrayList before they go into the intent. The selection is still cleared even when nothing was sent. The publish path still sorts `picPaths` before it reads photos. I still need to check that `clearItems()` really matches what `release()` did and does not leave listeners behind. Tests should cover the following: the voice layout inflates, the delete handler with an empty grid sends no intent, a non-empty grid sends the sorted copy and then clears it, and teardown empties the grid.